In the plugin query response handler, the status code parsed from the response JSON sits in a local named `responseCode2`. The suffix implies a first response code that doesn't exist, which makes the failure branch harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the response has a body, the handler builds a `JSONObject`, reads "code" with `optInt` into `responseCode2`, and calls `optString("message")` but discards the result. A non-zero code leads to the `sdk_plg_query_fail` event, whose `errorCode` comes from `response.mapErrorCode(responseCode2)`. The "2" suggests a second variable to tell apart from, which sends a reader looking for an earlier code that isn't there. The same kind of numbered or positional names are being replaced in the callback adapters, the event database insert and the location class, so renaming this one to `responseCode` keeps the codebase consistent.

This is a local rename only. The parsing, the comparison with zero, the failure params and the mapped error code all stay exactly as they are. I'm not touching the ignored message lookup, because that would change more than a name. I should check that no other `responseCode` is in scope in this branch, so the new name doesn't shadow anything. A test isn't really needed, but any existing test should still see a non-zero "code" produce `sdk_plg_query_fail` with the same mapped error code.